The update dialog's show listener is hard to read. It copies its fields into throwaway locals, fetches buttons with bare -1 and -2, and relies on a comment to say which button is which. I want the same wiring expressed clearly, with no change in behaviour, matching the cleanup going on across the other click listeners.

Today onShow copies this.holder and this.dialog into locals, then calls getButton(-1) and getButton(-2) and names the results button1 and button2. The positive button gets a ConfigLinkClickListener and the negative button a NegativeClickListener, both built with the holder. Nothing is wrong functionally. The problem is readability: the meaning sits in a comment, not in the code. I'll use AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, name the variables positiveButton and negativeButton, and read the fields directly.

The constants have the values the comment gives, so the same buttons get the same listeners. The locals bought nothing, since the fields are only read there. The dialog should already be showing when onShow runs, so getButton should not return null, which is the same as today. The sibling listeners (UpdateButtonClickListener, ConfigLinkClickListener, OpenLinkCallback) get the same treatment so the code reads consistently. A test only needs to check that after show, the positive button triggers the config link and the negative button triggers the negative handler.